Restoring drawer fragment state in MainActivity, and the view mode in several fragments, relies on Guava's Objects.firstNonNull. That helper is deprecated in current Guava in favour of MoreObjects and is slated for removal. The call sites should move to the supported API so that upgrading Guava does not break the build.

In onCreate, when savedInstanceState is non-null, MainActivity loops over drawerFragmentState. For each position it replaces the entry with the saved bundle, or keeps the empty default when getBundle returns null. It does this through Objects.firstNonNull. Guava moved firstNonNull into MoreObjects with the same contract: it returns the first argument if it is non-null, otherwise the second, and it throws if both are null. I can swap the class with no behaviour change. The default here is never null, so the throwing case does not arise.

I'll add the MoreObjects import and keep the Objects import, since the file probably uses Objects.equal or similar elsewhere; I need to check before dropping it. The same swap applies in VersionHistoryFragment, FilesFragment and SearchResultsFragment, and I should grep for any remaining Objects.firstNonNull calls. A test should pin down that a missing saved bundle leaves the default in place and a present bundle replaces it.